The fullscreen ad dismissal callbacks have constructor parameter names that are misleading or inconsistent, such as nestedAdLoadCallback. Several also read the ad error message in the show-failure handler and then never use it. The callbacks should read uniformly and say plainly that the load callback they are given is not used, so maintainers are not misled.

NestedAppOpenErrorCallback takes an AdManagerInterstitialAdLoadCallback named nestedAdLoadCallback and never stores it; the class comment already says it is not kept. In onAdFailedToShowFullScreenContent it assigns adError.getMessage() to a local error that nothing reads, then runs AdManager.dismissListener.onDismissed() once and clears it. The name suggests a nesting relationship that does not exist, and the dead read suggests error handling that is not there. Across the sibling callbacks the same parameter carries a different ad-hoc name each time, some of them naming the wrong ad format.

I rename the parameter to loadCallback here and in the siblings, and drop the unused message read. I am not wiring the error into logging or storing the callback, since that would change behaviour. The one-shot dismiss path must stay the same. The constructor signature type is unchanged, so callers still compile. A test should check that a show failure calls the listener exactly once and then leaves it null.